The "already the newest version" prompt on the About Us screen is built with support-library classes and methods that have unclear one-letter names (`o`, `p`, `b`, `c`). This makes the dialog code hard to read and keep building. It should use the readable support AlertDialog API and the base activity's current init hook, and behave as it does today.

When the version check finds no newer release, the code makes a `p` from the activity. It calls `b(view)` with the inflated `dialog_version_newest` layout, then `b()`, then `c()` to get an `o`. It then resizes the window to 260 dp wide. These single-letter types and methods map onto `AlertDialog.Builder` and `AlertDialog`. So I use `setView`, `create` and `show` in the same order, and the dialog keeps the same layout and size. `create()` is called and its result thrown away before `show()`, as it is today. I leave that as is so this stays a pure rename with no change in behaviour. Tidying it can come later.

`CancelDialogClickListener` holds the dialog and must now take an `AlertDialog` instead of `o`. The override `onInit` becomes `initViews`, as in FeedBackActivity, so the abstract hook in BaseActivity probably needs renaming too. I still need to check every other subclass. A check should confirm that the newest-version dialog still appears at 260 dp wide and that the cancel button still dismisses it.